The goal detail screen's view and presenter methods have names that describe the wrong behaviour, which makes the flow very hard to follow. The method called to show a delete confirmation actually opens the dashboard. "Edit goal" shows a set-mapping error. "Delete success" shows a Bluetooth-closed error. The goal-selected handler deletes the goal. The contract even documents a goal id as a device id. Please rename these entry points and fix their parameter names and comments so each one says what it actually does. Runtime behaviour must stay exactly the same.

Most methods on the goal detail contract have a name that disagrees with their body. In the fragment, showDeleteConfirmation logs "startDashboard" and opens DashboardActivity at TAB_GOAL. showEditGoal logs "showErrorSetMapping" and calls ErrorDialogHelper.showSetMappingError. showMapping logs "showGoalSwitchLink" and builds the goal switch dialog. showDeleteSuccess calls showBluetoothClosedError. The log strings already carry the intended names, so I use those for the view methods. The parameters of showMapping are just str, linkMode and j. The contract calls them source, action and deviceId and says the device id is a long. In fact the long is the goal id, which goes into the bundle under "ARGUMENT_GOAL_ID".

The presenter side is just as misleading. onShowMappings is what the resume button calls. It either reports the Bluetooth-closed error when isGoalTrackingBlocked holds, or shows loading and resumes the goal, so it becomes resumeGoal. onGoalSelected runs DeleteGoalUseCase and is triggered from the GOAL_DELETE dialog's delete button, so it becomes deleteGoal. onDeleteGoal and onEditGoal are the two branches taken when the user confirms the switch dialog. The choice depends on FossilBrand.isSupportedCustomLinkFeature(). One branch moves goal tracking to the custom link feature and the other to the old mappings, so I name them setGoalTrackingToCustomLinkFeature and setGoalTrackingToOldFeature. The comment claiming the brand check picks between deleting and editing has to be corrected too. onNotificationToggle(false) fires when the Bluetooth enable request with code 888 is launched. It really tracks whether the Bluetooth error is showing, so it becomes setBluetoothErrorShown(errorShown). The presenter also has a private updateGoalTracking that only runs EndGoalUseCase, and I rename it endGoal.

I could leave the names alone and add comments explaining what each method really does. But the comments are part of what is already wrong, and a reader following calls between fragment and presenter would still be misled at every call site. Renaming the contract methods puts the meaning where it is read.

Because this is a pure rename, nothing else may change. The dialog tag strings, the "ARGUMENT_GOAL_ID" key, its default of 0, request code 888 and the order of calls must all stay as they are. This includes the parallel use case in resumeGoal whose result never reaches the view. I also update the surrounding comments so they name the new methods. Examples are the note that a failed resume ends on the dashboard, and the delete failure note that says no dashboard or error is shown. The contract's interface comment should describe the dashboard, the switch-link dialog and the errors instead of delete and edit flows.

Since this is an interface change, every implementer and caller must move together: the fragment, the presenter, and anything else that implements or calls GoalDetailContract. That could include other view implementations, test fakes or mocks, and I still need to search the project for those. Because these are @Override methods, the compiler will flag any implementer I miss. Callers that hold the presenter through the interface will fail to compile, so nothing silently breaks.

Tests should pin down the routing, not the names. When tracking is blocked, resumeGoal must call showBluetoothClosedError and run no use case. A failed resume, or a successful one with an empty device id, must end in startDashboard. Confirming the switch dialog must pass the goal id from the result intent to the custom-link or old-feature method, depending on brand support. The GOAL_DELETE result must call deleteGoal. Launching request 888 must call setBluetoothErrorShown(false).